The news-group data binding class does not build against the androidx data binding library. Its constructor runs a statement before calling the superclass constructor. It also uses unclear method names and misses a required override, so it does not match `ViewDataBinding`'s API. The goal is for the class to compile, behave as before, and fit the real binding lifecycle, the same as the sibling binding classes.

Right now the `NewsGroupBinding4` constructor calls `ViewDataBinding.mapBindings` into a local array and only then calls `super(...)`. Java rejects that, because the superclass call has to come first. The cleanest way to keep the mapping logic is to chain the public constructor to a private one that takes the mapped `Object[]`. The array is then computed as an argument to `this(...)`, and the private constructor calls `super` with slot 2 as the `RecyclerView` and slot 1 as the name `TextView`.

The other members also need to line up with the library. `invalidateAll` ends by calling `p()`, which should be `requestRebind()`. The `t(Post)` override should become `setVariable(int, Object)`. It still returns false, since this layout declares no variables. I also need the `onFieldChange` override, which `ViewDataBinding` declares abstract. With nothing observable here, it returns false.

Once `t(Post)` is gone, the `app.post2.Post` import is unused and can be dropped. The sibling bindings have the same unclear method names, and all but `PostSectionBinding` also run statements before `super`. They should be handled the same way so the module builds as a whole.

A test should construct the binding over an inflated layout and check a few things:
- the root and name view tags are cleared;
- after `invalidateAll`, `hasPendingBindings` is true until `executeBindings` runs;
- `setVariable` and `onFieldChange` both return false.